When a brand-new plot is saved for the first time into a folder that no longer exists, an error is reported, yet the tab drops its "*" marker and the plot is treated as saved. It should stay marked unsaved so the user does not lose the work.

In MainFrame, the save action and Save All both call savePlot(plotArea). On success they call markSaved() on the command queue and refresh the tab. For a plot with no path yet, savePlot probably goes through savePlotAs. Its true result only means a file was chosen, not that the write worked. savePlotAs's own successful write already marks the plot saved. So when the write fails, the caller still clears the dirty state and the "*" in the tab title. I want to check whether the plot had a path before savePlot runs, using PlotStorage.getPlotPath(...). I only mark it saved when that path existed. Changing savePlot's return meaning instead would touch more callers, so I avoid that.

The same guard belongs in the Save All loop. The test creates a new plot, edits it, and picks a file under a missing subfolder. It expects the error prompt. Then it asserts that isCleanSinceSave() is false, the tab title starts with "*", and the file does not exist.